The emoji pager adapter does not line up with the public androidx ViewPager API. It extends a base class and overrides methods whose names (a, b) are unclear and do not match PagerAdapter's callbacks. The adapter should be a normal PagerAdapter that ViewPager can drive, with readable method names. Then the emoji pages in the chat input area can page correctly and the code stays maintainable.

Today the class extends androidx.viewpager.widget.a and overrides b() plus four overloads all named a. By signature and body they map onto the PagerAdapter callbacks. b() returns the page count. a(ViewGroup, int) adds the page view to the container and returns it as its own key. a(ViewGroup, int, Object) removes that view. a(Object) returns -2. a(View, Object) does an identity check. The logic is fine. The trouble is that nothing ties these names to the public API. The @Override annotations only check against that unclear base, and four same-named overloads told apart only by their parameters are easy to mix up. I'm keeping the bodies as they are and switching to PagerAdapter with getCount, instantiateItem, destroyItem, getItemPosition and isViewFromObject, so the compiler checks each override against the real contract.

The -2 in getItemPosition is POSITION_NONE, which the existing comment already notes. It makes notifyDataSetChanged rebuild every page. The identity check in isViewFromObject stays correct because the key is the view itself. I should still look at callers, probably the emoji input fragment, to confirm they hand this adapter to ViewPager.setAdapter. A test should pin down these points:
- the count equals the list size
- instantiateItem adds the view and returns that same view
- destroyItem removes it
- isViewFromObject matches only the same instance
- getItemPosition returns POSITION_NONE